The ticket-parsing code in TicketService uses misleading local variable names. The array of back fields searched for the PSNR is called companyData. The value passed to the builder's validAreaName is stored in a variable named productId, and the loop element is called descriptionObject. Anyone reading or extending this parsing code is likely to think a product id or company data is being extracted when it is not. Please rename these so each name matches the field it reads. Behaviour must not change.

Right now the parsing takes the "backFields" array from the "eventTicket" object in passJsonObject several times. Each time it loops to find an entry with a given key. For the PSNR lookup the array is named companyData, though nothing about a company is read. Further down, the lookup for the "ValidAreaName" key stores its result in productId, reads entries through descriptionObject, and then passes productId to builder.validAreaName. The naming probably came from copying the earlier description and product blocks and editing only the key string. The code works, but the names say one thing and the code does another.

My plan is a pure rename. companyData becomes psnrInfo, matching the psnrObject already used in that loop. productId, productIdInfo and descriptionObject become validAreaName, validAreaNameInfo and validAreaNameObject, which follow the pattern the next block already uses with validAreaIdInfo. The repeated fetch of backFields suggests a shared helper that looks up a key, and that would be cleaner. It would also change more code than a naming fix calls for, so I am leaving the structure as it is.

The method is long and reuses similar names, so I need to check that the new local names do not collide with other variables in the same scope. The loop elements are declared in their own blocks, so those should be fine. I also need to check that every use of the old names is renamed and none are left behind. Existing tests that parse a sample pass and check the PSNR and valid area name on the built ticket should pass unchanged. That is what pins down that behaviour is the same.